In the exercise and pause screens, pausing and then resuming quickly can leave two countdowns running at once. Each "continue" starts a fresh timer while the old one may still tick. The display and saved time can then jump or advance too fast. Resuming should leave exactly one countdown active.

Right now `MainActivity21` creates an anonymous `CountDownTimer` for the first run and another one whenever the user resumes. Neither is kept in a reference. Pausing or cancelling never stops a timer directly. The comments say the running timer only cancels itself on its next tick, once it sees `isPaused` or `isCanceled`. If the user resumes within that window, which can be up to 100 ms, the old timer never sees the flag, and two timers end up writing `timeRemaining` and updating the UI.

The fix is to hold the timer in a field, `countDownTimer`. The initial creation assigns it. Before building a new timer on resume, I cancel the previous one if it isn't null. That is more reliable than tightening the flag checks. The same pattern has to go into the other activities and pause screens that share this structure.

A test should pause and resume quickly and check that only one timer updates `timeRemaining`, with the countdown going down at real-time speed.